The fields on the ad-rule parser have names that say nothing about what they mean: firstLimit, secondValue, optionLimit, thirdValue, minFour, sixthValue, lowerToken, lastToken. Every caller in MainActivity and the gentleman activity has to remember which position in the comma-separated rule string each name stands for, and that makes the gating and loading code hard to read and easy to get wrong. I want the parsed values to carry names that describe their role. Parsing behaviour and ad gating must stay exactly as they are.

RuleConfig splits a rule string on commas and proceeds only when there are more than 7 fields. It then requires fields 0 through 5 to parse as longs once spaces are stripped. If any of them fails, every value stays at 0 or "". Otherwise it fills six longs and two strings. The fifth number is clamped to at least 1, the network token is lowercased, and the key is kept with its case. The trouble is the names. firstLimit, secondValue, optionLimit, thirdValue, minFour and sixthValue are positional or arbitrary, and lowerToken and lastToken describe formatting, not meaning. Someone reading a gate in MainActivity sees shouldShowAd(this, decimalValue, rules31.thirdValue, rules31.minFour, rules31.sixthValue) and has to open the parser to learn anything.

The usage tells me what each value is. Field 0 is compared against AdManager.getShowCount, so it is maxShows. Field 2 is compared against getClickCount, so it is maxClicks. Field 1 goes to loadInterstitial and showAd as the timing argument, so I'll call it delay. Fields 3, 4 and 5 go to shouldShowAd. The clamped one reads like an interval, and the test already calls its case "intervalBelowOneIsRaisedToOne", so the other two become minRequests and clickCap. I'm inferring those two from argument order, and I still want to check AdManager.shouldShowAd's parameter names to confirm. The lowercased token is passed to setNetwork, so it is network, and the last token is the ad unit key passed to load and preload, so it is adKey.

One option is accessor methods or a small enum mapping, but that adds layers to what is plain data read from a handful of call sites. A direct field rename keeps the class shape, keeps package-private access and changes nothing at runtime. It is also a good moment to rename the constructor parameter and the local array to rule and fields. The unused local in isNumeric can become a bare Long.parseLong(value) call, which keeps the same exception-driven result.

The edge cases to keep are the existing ones. Seven or fewer fields leave the defaults. A non-numeric or empty numeric field leaves the defaults for all eight values, including the two strings. Spaces anywhere inside a field are removed. A leading sign is accepted, because isNumeric defers to Long.parseLong. An interval below 1 becomes 1, and that clamp happens only on the successful-parse path, so the failure path still leaves it at 0. None of this changes. Only the identifiers do.

Every reader has to move with the rename or compilation breaks. In MainActivity that means the rules31 gate and loadInterstitial call, the rules32 preload path, the rules32 gate and showAd in the back or close handling, and the branch that reloads when currentAdId differs from secondaryType. The gentleman activity has the same pattern through gasoline and falcons. Since the fields are package-private, I'll search the package for any remaining old names, including in other activities, before I call it done.

The existing RuleConfigTest should assert against the new names with the same expectations. A full rule with stray spaces and a mixed-case network yields 3, 2000, 5, 1, 2, 100, "admob" and "ca-app/Key". Short, non-numeric or empty inputs leave zeros and empty strings. An interval of -4 comes out as 1. Those cases pin the field-to-position mapping, so a mislabelled rename, for example swapping maxShows and maxClicks, would fail loudly.